Right after startup or a model reset, the major Undo Edit and Redo Edit actions show as enabled even though nothing can be undone or redone. They should open in the state that matches the undo stack, so the toolbar and menu stop offering steps that do not exist.

The major undo and redo actions in UndoActions set their accelerator and description, then register as observers on the mediator's events. Nothing sets their enabled state at that point. A Swing Action starts out enabled, so each one stays enabled until some later event makes the observer update it. After the constructor runs, the action may not reflect the stack until the first edit.

Rather than fire a fake event or wait for one, I'll set the state at the end of each constructor. Undo is enabled when undoStack().lastMajorUndo() is non-null, and redo when lastMajorRedo() is non-null. That is the same question the observer presumably asks, though I should confirm it uses those calls. The application test should check that after a ResetModelTask neither UNDO_MAJOR_ACTION nor REDO_MAJOR_ACTION is enabled.